Several screens compare against or pass raw numbers where the Android framework has named constants. Examples are a visibility check against 0, a toast duration of 0, a result code of -1, and a colour of 0. Comments have to explain what each number means. These literals should read as the framework constants, so the code is self-explanatory and easier to maintain, with behaviour unchanged.

In MeetingFeedbackActivity, the click handler for relativeLayout1, relativeLayout2 and relativeLayout3 decides whether to hide or show checkImg1, checkImg2 or checkImg3 by testing getVisibility() against 0. Only a comment over the first case says that 0 means View.VISIBLE, and the other two cases carry no comment at all. Comparing against View.VISIBLE says the same thing in code, so that part of the comment can go. The sentence about zero or one row being checked still stays, because it explains the toggle. The numeric value is identical, so tapping a row should behave exactly as before.

The same cleanup applies elsewhere. In ScheduleDetailActivity the toast duration 0 becomes Toast.LENGTH_SHORT. In GpsWorkAttendanceActivity, onActivityResult compares resultCode against RESULT_OK instead of -1. Two setBackgroundColor/setCacheColorHint calls with 0 take Color.TRANSPARENT, which needs a new android.graphics.Color import. In each place that has such a comment, I trim the part that only decoded the number. A check should show that tapping a checked row unchecks it, and tapping an unchecked row checks it and clears the other rows.